The DIY camera remote screen crashes when no DIY remote is loaded. That happens when the screen builds its dynamic buttons, and when a key is pressed before any IR data exists. Both should quietly do nothing, so the screen stays usable instead of crashing the app.

In DiyCameraFragment, the code that rebuilds the dynamic views assigns irDatas from diyRemote with a non-null assertion. If diyRemote is null at that point, for example because the fragment lays out before the remote is supplied, it throws a NullPointerException. Likewise, preseKeyDiy iterates irDatas with `!!`, so a key press before irDatas is set also crashes. The iteration right after the assignment already uses `?.forEach`, so the rest of that block already tolerates a null list. The two assertions are the only hard failures.

I'm switching both to safe calls. A null diyRemote then leaves irDatas null, no extra keys get added, and pressing a key sends nothing. I'm not adding an early return or an error message: an empty list and a null list should behave the same here, and silently skipping matches what the existing `?.forEach` already does. A test should open the fragment with no diyRemote and press the shutter key, and expect no exception and no IR transmission.